The behaviour check float view has misleading local names. The record listener's callback takes every incoming BehaviourRecord under the name "error", even though most records are not errors. The list adapter keeps the error detail text in a variable called "string" in both the ERROR and the WARNING branch. Readers misread what these hold. Please rename them so each name says what it holds, with no change in behaviour.

In the RecordListener, onRecordAdded receives a BehaviourRecord called "error". It checks error.error != null, which reads oddly. When the record carries an error it bumps errorCount and updates errorCountView. It then passes the record to adapter.add and scrolls to the bottom if stickToBottom is set. The parameter is any record, so I am renaming it to "record". The check then reads record.error != null, which states the real condition. In the adapter's row binding, the ERROR and WARNING branches each declare a local "string" that defaults to "" and takes item.error.detail when an error exists. I am renaming it to "detail" in both branches.

I am leaving the duplicated ERROR and WARNING detail logic as it is. Merging it into a helper is tempting, but it would mix a restructuring into what should be a pure rename. The GUIDE and fallback branches use item.message and are fine. The renamed names are local to their method and branch, so nothing outside the file depends on them. Both "detail" variables live in separate if blocks, so there is no clash. No test needs to change, because the counting, the text prefixes and the colours stay exactly the same. A quick build check is enough to confirm that every use was renamed.